In the login view handler, a few local variable names are hard to read and do not follow the usual Java naming style. In the loop that rebuilds the list of past usernames, the element variable carries leading and trailing underscores. In the popup shown when the account changes during manual login, the inflated view shares its name with its layout resource, and the clickable text view is simply called "textView". I want these renamed to descriptive camelCase names so the code is easier to follow and review. Behaviour must not change at all.

Right now the history-username block loops over hisUsernames using an element named `_username_`. It splits each entry on "#" to get the slot index from `strs[0]`. It also takes `substring(2, ...)` as the displayed name and stores it in a ten-element array. Those underscores make the name look like a placeholder, and they sit close to the nearby `username_`, which makes the loop hard to scan. Each entry is a stored string with an index prefix, so `indexedUsername` describes it better. I am keeping `username_` and `strs` as they are. They are separate variables, and renaming them would widen the change with no real gain.

In showChangeAccountPopWhenManualLogin, the inflated root view is called `hand_layout_changeaccount_pop`, which is exactly the layout resource string passed to AppUtil.getIdByName. That is confusing, because a reader cannot tell at a glance whether they are looking at a view or a resource name. I will rename the view to `changeAccountPopView` and leave the string literal alone. The literal is a lookup key for the resource, so changing it would break the inflation. The same goes for the "id_layout_changeaccount_pop_tv_username" and "id_layout_changeaccount_pop_tv" id strings. The view whose click handler switches accounts is just `textView`, and I will call it `changeAccountTv`. The username text view already has a long snake_case name, `id_layout_changeaccount_pop_tv_username`. I am leaving it for now to keep the edit small, though it could be cleaned up later in the same way.

I could have pushed further: renamed every snake_case local in the file, or pulled the id lookups into helpers. I decided against that. The goal is readability with zero behaviour risk, and a tight rename is easy to check by eye.

Before I finish, I need to confirm nothing else refers to the old names. `textView` and the popup view are both locals, but the anonymous OnClickListener body below may use them. Capturing them there would also need them to be final or effectively final, and a rename does not change that. I need to scroll through the rest of the method and replace any later uses of `hand_layout_changeaccount_pop` or `textView`, for example any further findViewById calls on the root view. Otherwise the build will fail. Nothing outside these methods should be affected, since these are all locals.

Testing is about keeping behaviour the same. The username history should still fill the same slots from the "#"-prefixed index. The popup should still inflate, show the username, and respond when the change-account text is tapped. Compiling proves the renames are complete, and a manual login followed by the account-change popup checks it at runtime.